In the local player's skip-to-previous logic, the variable holding the track we step back to is called as if it were the next track. Anyone reading or changing this code can easily mix it up with the skip-forward logic. The name should say what the variable holds, and playback should behave exactly as it does now.

Today the previous-track branch reads the repeat mode and looks up the item one before `currentMedia` in `playQueue`. When `get` throws `IndexOutOfBoundsException`, it wraps to the last item if repeat-all is on, and otherwise uses null. If it found a media, it calls `stop()` and maps that media back through `mPlayQueue.indexOf` into `setPosition`. All of that is right, but the local is named `nextMedia`. That was probably carried over from the forward-skip code. It makes the null check and the index mapping read as if they dealt with the following track. I rename the local to `previousMedia` in its declaration, the three assignments, the null check and the `mPlayQueue.indexOf` call. This is a rename inside one method, so nothing else in the file needs to change.

There is no logic change. The index arithmetic, the wrap to `playQueue.size() - 1` and the fall-through when nothing is found all stay exactly the same. Existing tests of previous-track behaviour should still pass unchanged. Those tests should cover stepping back from a middle item, from the first item with repeat-all (which wraps to the last), and from the first item with repeat off (which sets no position). The mapping from the shuffled queue to an index in `mPlayQueue` should also stay covered.